On the home screen, a pull that gets an error reply back is handled as if it had succeeded. The case that slips through is a missing connection before the first successful login. Its reply is saved as the latest data, and on a first pull it marks the login successful. An error reply should never count as a pull, so the stored data and the login state stay correct.

Today HomeScreen.onPostExecute treats any non-null result as a completed pull unless postExecuteError is set. It then calls saveLatestMultipleData(result), and if isFirstPull is true it calls mUser.setSuccessLogin(true). The base class probably does not set postExecuteError for every failure. The case the doc comment names is no connection before a successful login, where the error reply arrives with the flag clear. That reply is then stored as if it were transactions and turns on the login flag.

I keep the existing checks and add one more. The result is wrapped in a DataObject, and DisplayUtil.getDataObjectErrorCode must return null before anything is saved. This relies on the shared error-code reader instead of string matching on the reply. I still need to confirm that a normal transactions reply yields a null code and not a false positive. A test should feed an error reply on the first pull with no connection, then assert that setSuccessLogin stays false and no data is saved. A good reply should still mark the login successful.